The in-memory cache field of recent searches in ExternalRecentsRepository is misspelled "recants". This makes the code harder to read and search, and a field name that seems to mean something else can mislead readers. It should be spelled correctly, with behaviour left unchanged.

The companion object holds a private var named recants, a typo for recents, that caches the last list of RecentSearch. fetchRecents passes it to the callback straight away. When the Flutter "fetchRecents" call succeeds, it replaces recants with createRecentsList(result) and calls the callback again. On error or notImplemented it keeps the old value. Since the field is private, renaming it only touches this file, and I only need to update the references inside fetchRecents and the success handler. I'll also check that no other place in the file still uses the old name.

I'm choosing a plain rename over something broader, such as restructuring the cache. That matches the other naming cleanups going in alongside it in TripResult and ExternalCollectionsRepository, which only rename variables. Behaviour must not change at all: the first callback still gets the cached list and the second comes only on success. Any existing test would still pass. If one is added, it should confirm that the cached list is delivered first and replaced only on success.